Calling countdown again while a countdown is already running leaves the old timer going, so two timers fire callbacks at once. A timer also keeps running after the ViewModel is cleared. Restarting should replace the running countdown, and clearing the ViewModel should stop it.

Right now CountDownModel.countdown assigns a fresh CountDownTimer to the countDownTimer property every time it is called. Nothing cancels the timer that was there before. The old instance keeps ticking and keeps calling into whatever observers or state the callbacks feed, so restarting a countdown doubles or interleaves the updates. onCleared only logs, so a running timer outlives the ViewModel and keeps holding a reference to it.

The fix is to cancel the existing timer at the top of countdown, before building the new one, and to cancel it again in onCleared. countDownTimer is a lateinit property, so reading it before the first countdown call would throw. That is why both places guard with ::countDownTimer.isInitialized. Making it nullable is the other option, but it would ripple through every use of the field. I keep the extra 300 ms and the interval logic unchanged.

A test should start a countdown, call countdown again, and check that only the second timer delivers ticks. It should also check that clearing the ViewModel before any countdown does not crash, and that clearing during a countdown stops further ticks.